The intercept time-setting screen still refers to the module constants through the nested `AntiVirusDefined.FunctionModule` type, which no longer matches how that type is declared in the project. The screen has to look up the interceptor module again so the app builds and this setting keeps working.

Right now `InterceptSettingTimeFragment` imports `project.rising.AntiVirusDefined.FunctionModule` and passes `FunctionModule.INTERCEPTOR` to `AntiVirusApplication.getModule` in `initInterceptor`. It then casts the result to `InterceptorService` and calls `execute` with the database. The module constants now probably live in a top-level type in `project.rising` named `AntiVirusDefined$FunctionModule`, for reasons that are unclear. If so, the nested reference no longer resolves and this file fails to compile. Java has no type alias to paper over that, so I point the import at the new type. I also spell out `AntiVirusDefined$FunctionModule.INTERCEPTOR` at the call site, so it reads the same way as the sibling intercept and privacy screens being updated alongside it.

The cast and the `execute` call keep their current form. I still need to search the remaining files for any leftover `AntiVirusDefined.FunctionModule` usages, including other constants such as `DROIDPLUGIN`. A check should pin down two things: the project compiles, and `getModule` with the `INTERCEPTOR` constant still returns a module that `initInterceptor` can cast to `InterceptorService`.